The adapter that lists nearby Bluetooth devices and marks the bonded ones as paired does not line up with the standard RecyclerView adapter API. It extends a class and overrides methods with unclear short names (d_2, z_2, a, e, f), and it sets the row click on holder.a. Its host comes from a separate callbacks package, and the scan screen, which implements its own callback type, probably cannot be passed in. The adapter should build against the public RecyclerView API and accept the scan screen as its host, with row behaviour unchanged.

Right now BondedDeviceAdapter extends RecyclerView.d_2 and overrides a(), e() and f() for the item count, binding and view creation. Its holder extends RecyclerView.z_2, and the pair-toggle click is set on holder.a. The host field and constructor take app.callbacks.ScanDeviceHost. DeviceScanFragment implements ScannedDeviceCallback, so it probably cannot be passed here as the host. None of these names match what androidx RecyclerView exposes, so the @Override annotations are unlikely to bind to the real Adapter methods.

I'll map each one to its public counterpart: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, and itemView for the click target. The host type becomes ScannedDeviceCallback in app.callback. That is an empty interface for now, because PairToggleListener only needs to receive it. I'm renaming instead of adding an adapter shim or a local alias class, because the other adapters (DeviceListAdapter, SongListAdapter) and DeviceScanFragment move to the same public names at the same time. One consistent vocabulary is better than keeping a translation layer. The method bodies stay as they are. The list is still held by reference. The default Bluetooth adapter is still fetched on every bind to check bonded status. The row still inflates lauout_devices against the parent without attaching. The listener still keeps the bind-time position.

PairToggleListener still needs a look. It probably reads adapter.host, and its field or usage has to accept ScannedDeviceCallback. Any other remaining references to ScanDeviceHost or the old callbacks package also need checking. A test should pin down a few things. getItemCount follows the list size, including zero for an empty list. onCreateViewHolder returns a BondedDeviceViewHolder. After binding, itemView has a click listener. The fragment can construct the adapter with itself as host.